The sound helpers in the game have names that say nothing about what they do. The world's sound shortcut borrows a name that does not describe its role. The two canvas playback routines differ only by a trailing digit, though one plays from a sound bank and the other plays a single player. The device-probing routine's parameters and timers are just as opaque. This makes the sound code hard to follow or change safely. The wanted outcome is descriptive, consistent names across these helpers, with exactly the same sounds played for every event.

In World, `DmaPlaySound(priorite, num)` is the game's shortcut for sound effects. It does nothing unless `CarCanvas.Sound_on` is non-zero. It then takes one of two branches, each a switch on `num`. One branch calls `CarCanvas.play_sound_2(0, k)` with a bank index between 0 and 11. The other calls `CarCanvas.play_sound_1(k, false)` with a player index between 5 and 16. Several event numbers share a sound: 2 and 6, 3 and 14, and 7 and 12. Numbers that have no case, such as 9, 10, 11 and 16, play nothing. In the game loop, winning a stage calls it as `DmaPlaySound(0,2)`.

None of these names carries meaning. The "Dma" prefix does not describe what the method does. The suffixes `_1` and `_2` hide the real split: `_2` plays a numbered entry from a bank, and `_1` plays one player with a looping flag. The canvas code also starts music with `play_sound_1(17, true)`. Its probe, `test_sound`, takes parameters `i, p1, p21, p22, p23` and stores its results in `Timer_sound1` and `Timer_sound2`. The probe measures two things. First, whether seeking on a player works, which sets `Sound_bank` to 1. Second, how long repeated stop/start cycles take on two players. The names should say which part is seeking, which is restarting and which is reloading.

I am keeping this a pure rename. The parallel switches could be turned into lookup tables, or the two canvas routines merged into one. That would change control flow in code that depends on how each device behaves, and it would mix a readability fix with a behaviour change. Every case label, every index and the `false` looping argument stay exactly as they are. The World method takes the plain name `play_sound`. The bank routine gets a name that says it plays from a bank, and the single-player routine takes `play_sound`. The World method and the canvas method then share a name but sit in different classes and take different parameter types, (int, int) versus (int, boolean). Every call to the canvas version from World is qualified with `CarCanvas.`, so nothing is ambiguous. Within the probe, the parameters and timers get names that match the seek and restart/reload roles.

Everything that uses the old names has to move with them. That includes the win call in World's loop, the music start in CarCanvas, and the uses of the two timers wherever they are read. Other classes probably call `DmaPlaySound` or the canvas routines directly, so I need to search the whole project for each old name. A missed call site will show up as a compile error, which is the useful side of doing this as a rename. I also need to confirm that no existing method in CarCanvas already has the new bank name or a `play_sound` overload with a clashing signature.

The build succeeding is the main check. Beyond that, a test should pin down the event-to-sound mapping in both branches. For example, event 2 and event 6 should both resolve to bank index 1 and to player index 6, and event 19 should resolve to bank index 2 and player index 7. It should also confirm that nothing plays when `Sound_on` is 0 or when the event number has no case. A quick in-game pass over winning a stage and the music start would confirm the renamed entry points are still reached.